Remote Config setup in the quiz list screen, and in the other screens that use it, depends on Firebase Remote Config calls that are deprecated or removed in newer SDK versions. That blocks upgrading the SDK. The quiz numbers should still be fetched and read the same way, with the same cache expiry and XML defaults.

Right now the activity builds a FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false). It applies that with setConfigSettings, loads the XML defaults with setDefaults, and fetches with a 3600-second cache expiration. On success it calls activateFetched and then reads "quiz_numbers". Newer Remote Config SDKs deprecate or drop developer mode, the synchronous setters and activateFetched. My approach is to move to setConfigSettingsAsync, setDefaultsAsync and activate, and to drop the developer-mode line, since false was only the default value.

The async setters and activate return Tasks that I won't wait on. So getString right after activate may still return the old or default value until the activation task finishes. That's a timing difference worth noting, but this code discards quizBatchNumbers anyway. The same migration applies in AccountActivity. Other Remote Config callers probably need a look too. A test should confirm that defaults are served before any fetch and that fetched values appear once activation completes.